In TimeChangeReceiver, the non-2G reporting path holds the ReportManager instance in a local variable that is used exactly once, right before it is passed into an IconConsumer. This adds noise to an already dense method. The code should read directly while behaving exactly as before.

In the branch that runs when the network type is non-empty and not "2G", the code fetches ReportManager.getInstance() into reportManager2. It then passes that local only to the IconConsumer it builds for EventJsonUtils.postHighPriority, together with immediate. The local has no other use and its name says nothing. I want to pass the getInstance() call straight into the constructor. The other single-use locals being cleaned up in the same sweep get the same treatment: PanelCallbackConsumer's listener alias, the retry fields in DataSendTask, the casts in CallbackTask and BackgroundCallback, and the context aliases in LanleLiaManager.

Behaviour has to stay the same. getInstance() is still called once, at the same point, before the IconConsumer is built, and the argument order is unchanged. The AnalyticsEventReporter call and the sign_v2_1 preference handling that follow are untouched. No test needs to be new. Existing coverage of this receiver should still show the high-priority post firing on non-2G networks and not on 2G.